The ad unit identifiers are numbered adUnit1 through adUnit10. Nobody reading the detail screen can tell which unit is its banner and which are its interstitials. The units should have names that say where each one is used, so they can be managed without guesswork.

DetailActivity takes its banner from ads.ids.AdUnitIds.adUnit10. For its interstitial it picks adUnit8 when MyApp.adTestEnabled is set and adUnit9 otherwise. The numbers carry no meaning, so mixing up the test unit and the live unit, or the banner and the interstitial, is easy. I am giving each field in AdUnitIds a name based on its placement. For this screen that means detailBanner, detailTestInterstitial and detailInterstitial. The getters are renamed in the same way, and the id strings they build stay as they are.

I am not adding a lookup by string or an enum, because plain static fields keep every call site simple and checked at compile time. Every reference has to move together, or the build breaks. That covers MainActivity, MoreActivity and MyApp's initSdk call as well as this class. Behaviour must not change. A test should check that each new field still resolves to the same primaryId as the numbered field it replaces. It should also check that the adTestEnabled branch still chooses the test unit.